NativeBannerClass carries needless clutter. Its isDestroyy check spells out a boolean through a temporary variable and an if/else when it could return the condition directly, and the class imports Glide's RequestBuilder without using it. Tidy both so the class is easier to read, with behaviour unchanged.

Right now isDestroyy declares a local isDestroy, sets it to true or false in an if/else on one condition, and then returns it. That condition is: activity is null, or activity is finishing, or the SDK is at least JELLY_BEAN_MR1 and activity is destroyed. Returning that expression directly gives the same result. The short-circuit order stays the same, so a null activity still returns true before any method is called on it, and isDestroyed is still only reached on JELLY_BEAN_MR1 or later. The RequestBuilder import is unused in this class, so I can drop it. The other com.bumptech.glide imports stay.

This fits the cleanup being done in other classes, such as removing `== false` comparisons and temporary variables that are only passed along. Callers need no changes because the method name and signature stay the same. A test should check that isDestroyy returns true for null, for a finishing activity, and for a destroyed activity, and false for a live one.